The helper classes behind ListeningFragment's runnables and click listeners have numeric names: $1, $2, $3, $4, $5, and a nested $2$1. Nobody can tell from the name which one loads data, shows the retry view, scans downloads, or handles a camp or article tap. We want each one named for what it does, so the fragment is easier to read and maintain.

Right now ListeningFragment builds loadTask, retryTask and scanTask from ListeningFragment$1, $2 and $3. bindCampClick and bindArticleClick set listeners of type ListeningFragment$4 and $5. The retry runnable also attaches a ListeningFragment$2$1 to progress_text_view. The field comments say what each one is for ("加载数据", "刷新页面", "查找已下载的压缩文件"), but the class names carry nothing. The fix is a pure rename to names that match those roles: LoadRunnable, ShowRetryRunnable, ScanRunnable, CampClickListener, ArticleClickListener and RetryClickListener. Constructors and fields stay the same. The nested $2$1 becomes a flat name, but it still takes the show-retry runnable in its constructor.

Each class file has to be renamed together with its class declaration, its constructor and every reference to it. That includes the field type in the retry click listener and the construction site inside ShowRetryRunnable. The Handler posting and the click wiring keep the same objects, so behaviour should not change. Before finishing I still need to check that nothing else in the project uses the old numeric names. Tests are not really needed. The build compiling, plus a quick manual check that loading, retry, and the camp and article taps still work, should be enough.